The Android UI tests each carry their own copies of the same small helpers. Each one builds a `Strings` translator, parses core replies with `Json.parseToJsonElement`, saves a stub Custom model through `models.test` and `models.save`, clicks a labelled button inside a dialog, and opens a page from the Me tab. The copies have drifted: they use different timeouts, different parameters and different names (`press`, `click`, `inDialog`, `dialogButton`). I want the Models page tests to use the same shared helpers as the other UI tests, so that a change to one of these steps only has to be made once.

This test class defines its own `t` translator, a `save(model)` that posts a Custom draft to `models.test` and then pulls the id out of the `models.save` reply, a `defaultModel()` that parses `settings.get` by hand, and an `openModels()` that taps `tab-me` and then scrolls to and clicks the node whose text is `t("me.models")`. The delete confirmation matches `hasText(t("common.delete"))` under an ancestor tagged `dialog` and clicks it at once, with no wait. ChatPageTest, ConversationsPageTest and ExercisesPageTest have near-identical helpers under other names. Their dialog clicks wait with different timeouts, and ExercisesPageTest even defines `press` and `fill` as file-level extensions on `ComposeTestRule`.

The plan is to rely on what now lives in the `AppTest` base and the shared UI extensions. That means `t`, `json(op, args)`, `model(url, id, ...)`, `ui.openMe(tag)`, `ui.inDialog(label)`, `ui.tap` and `ui.fill`, and I still need to check their exact signatures wherever they are defined. Here `save("model-a")` becomes `model(llm.openAiUrl, "model-a")`. The explicit URL matters because the base class has no access to this test's `LlmServer`. `defaultModel()` shrinks to a one-liner over `json("settings.get")`, and the `Json` and `onNodeWithText` imports go. I could instead promote this file's `save` or `openModels` as the shared version. I prefer the base-class `model` because it already has to cover ChatPageTest's image and thinking flags, and a single helper with defaults covers both uses.

Opening the Models page changes meaning slightly. The old helper found the entry by its translated label, and the new one uses the `me-models` tag, the same way ExercisesPageTest reaches `me-exercises`. So the Me row has to carry that tag, and `openMe` has to scroll to the row, since it may sit below the fold on a small screen. The shared `inDialog` waits for the button before clicking. That should make the delete step less prone to racing the dialog's appearance than the current immediate click.

The assertions stay the same. The first saved model becomes the default, both models are listed, and deleting model-b removes it from `models.providers` while model-a stays the default. Those checks pin down that the shared `model` helper really tests and saves through the core and returns the saved id. The dead-URL test only switches how it opens the page.